Player trades have a few rough edges. A double click in the trade screen can collect matching items to the cursor, and that can pull items out of the other player's offer. This happens from the player's own inventory and from their own offer slots. Cancelling or completing a trade closes both views and hands out items while the click is still being handled, which the server does not handle safely. Trade requests also never expire, so a request nobody answers keeps blocking its target. Offers should stay put, and cancel and complete should behave reliably.

Today the click handler splits clicks by raw slot. Raw slots at or above the top inventory's size are the player's own inventory, where everything except shift-clicks passes through. Inside the chest, a click is cancelled unless the slot belongs to the clicking player. The gap is ClickType.DOUBLE_CLICK. Collecting to the cursor gathers matching stacks from the whole view, top inventory included. So a double click in the player's own inventory can take a diamond out of the partner's offer. A double click on one of the player's own offer slots can do the same. I will cancel double clicks in both branches, next to the existing shift-click check and the ownSlot check, and add a comment in each place saying why.

The second problem is in handleControlClick. CANCEL_SLOT calls cancelTrade directly, and the confirm slot calls tryComplete directly. Both end up closing inventories and giving out items inside the InventoryClickEvent, and Bukkit does not handle that well. The usual fix is to push that work to the next tick with Bukkit.getScheduler().runTask. That needs a plugin instance, so TradeListener will take a JavaPlugin in its constructor, and EconomyX has to pass this. I considered deferring only the inventory close, but cancelTrade and tryComplete do the close and the item handout together, so deferring the whole call is simpler.

Deferring completion creates a gap. Between the click and the next tick, the session can end through a cancel, a quit or a close. The deferred task therefore checks that tradeManager.getSession(player.getUniqueId()) still returns the same session object before it calls tryComplete. toggleReady stays synchronous, so the ready state changes right away, and only the completion attempt moves. A deferred cancel on a session that is already gone probably does nothing, but cancelTrade's handling of a missing session still needs a look.

In TradeManager, pendingRequests is keyed by target and nothing ever removes an unanswered request. I will schedule a task 1200 ticks out that calls remove(target, request) with the exact request object. That way a newer request from someone else is left alone. The removal also runs if the requester has logged off.

The tests need to match this. The happy-path test should check that "Trade completed." does not appear on the click and does appear after one tick. The failure and cancel test should do three things. It should age out Carol's request to Bob so that Alice can then reach him. It should tick after each ready click. It should also show that Bob's double click in his own inventory leaves Alice's diamond alone, with the diamond he picked up still on his cursor and Alice's returned to her after the cancel.